Template view.xml files are parsed into a TemplateViewVo tree, but attribute names are keyed by the raw qualified name with an "android:" prefix stripped. Files that bind the Android namespace to another prefix, or use other namespaces, produce wrong keys. Attributes should be keyed by their local name whatever prefix the file uses.

Today TemplateViewParser pulls events from an XmlPullParser created with Xml.newPullParser() without enabling namespace processing. Per the class comment, it records attributes with the "android:" prefix removed. Without FEATURE_PROCESS_NAMESPACES, getAttributeName returns the qualified name, so the prefix has to be stripped textually, and that only works when the file happens to use "android" as the prefix. Turning on namespace processing before setInput makes getAttributeName return the local name. It also makes getName return local element names, so the element names go through the same path. I prefer this over widening the string stripping to any prefix, which would still confuse xmlns declarations with real attributes. I update the class comment to say attributes are stored by local name.

The attribute loop further down probably still strips "android:". That becomes a no-op at best and needs a look. With namespaces on, xmlns declarations no longer show up as attributes, which changes what ends up in the map. Attributes that share a local name across namespaces would collide, so I need to decide what happens then. A test should parse a view.xml using a non-"android" prefix and check that the keys, their order and the children are right.